This task class is hard to read and maintain. Its private fields and helpers have single-letter names, so it is hard to tell which one is the lock, the listener queue, the completion flag, the result or the stored exception. Every synchronized block also copies the lock into a throwaway local first. I want the internals to read clearly, with descriptive private names and direct locking, so that reviewing the completion and listener-notification logic is easier. Behaviour must not change: no change to public method names, messages, locking semantics or when listeners are notified.

Right now the class keeps its state in fields named `a`, `b`, `c`, `d` and `e`. From how they are used, `a` is the monitor for every synchronized block, `b` is the `g` instance that queues listeners and gets flushed with `this.b.a(this)`, `c` is the completion flag, `d` is the result and `e` is the exception. The private helper `c()` asserts through `z.a` that the task is not already complete. `d()` flushes the listener queue only when the flag is set, and it does the flush outside the lock. Many names are reused: `b` is the field, the superclass and a public method, and `a` and `c` are both fields and methods. That makes the class hard to follow. Every locked section also does `Object object = this.a; synchronized (object)`, which adds noise and nothing else.

I'll rename only private members: the fields become `lock`, `listenerQueue`, `complete`, `result` and `exception`, and the helpers become `checkNotComplete` and `notifyListenersIfComplete`. The public `a(...)` and `b(...)` methods stay as they are, because they override the abstract `b` type or are probably called by other code in the package. Renaming them would reach beyond this file. The types `g`, `d` and `z` keep their names too. What they do is only partly clear from how this class uses them, and renaming them would also touch other files.

Locking on `this.lock` directly behaves the same as locking on the copied local, because the field is final and set once in the constructor. I'll keep the structure of each method exactly as it is. The flag and value are set under the lock, and the queue is flushed after the lock is released, so listener code never runs while the monitor is held. The existing comments stay and now match the names. The exception overload of `a` now assigns `this.exception = exception`, so the parameter shadows the field. The `this.` qualifier keeps that correct, but it is worth a careful look.

Tests should show that behaviour has not moved. Completing a task twice must still fail with "Task is already complete". `b(Exception)` must return false, and leave the stored exception alone, when the task is already complete. `a()` must report success for a completed task with a null result and failure once an exception is stored. A listener added after completion must still be notified, and one added before completion must be notified by the completing call.